CursorBlobMapper still relies on a few unclearly named helper types: two interfaces, a null-check helper, and a single-value factory. Sibling mappers in app.chat now use plain RxJava and Kotlin runtime types, and this class should do the same. Behaviour must stay as it is: a missing record still becomes an empty string, other errors still pass through, and the cursor blob joining still works.

Today the class implements wj.f_2 and ja.l_2.a_2. The kind-0 branch null-checks the throwable through f4.c_2.x. It then returns sj.o_2.g("") for a DataNotFoundException and sj.o_2.c(exception) for any other error. The default branch casts the input to a Cursor and joins the blob column of every row, starting from the cursor's current position. It also reads ja.l_2.D into a local `encoding`. In the lines I'm editing nothing else touches that local, so I can drop it along with the ja.l_2 reference, but I'll confirm that before deleting it. The kind-0 branch maps directly onto Single.just, Single.error and Intrinsics.checkNotNullParameter.

The awkward part is the second interface. The blob branch fits datatransport's SQLiteEventStore function interface, but that library keeps the interface package-private, so a class in app.chat can't implement it. I'll implement only io.reactivex.functions.Function, so the blob branch stays reachable through apply. I'll add a class comment saying this, matching how MessageSendMapper and ProfileErrorHandler are being handled. Any caller that still hands this class over as the old interface needs a look. A test should pin four things. A DataNotFoundException yields a Single emitting "". Any other throwable comes back as that same error. A null exception fails the parameter check. The blob branch concatenates row blobs from the current position onward.